UebergabebuchTile declares that its createFragments override returns a list of HandoverLogFragment, which is narrower than it needs to be. The tile should return a plain list of fragments, matching the general contract tiles use. That way the handover-log tile fits in with the other tiles and with callers that deal in fragments.

Right now createFragments in UebergabebuchTile overrides the BaseTile method but declares List<HandoverLogFragment> as its return type. Kotlin allows a covariant return here. Still, it ties the tile's public signature to one concrete fragment class, and any caller that goes through the tile type sees that narrow type. What I want is for the tile to return List<Fragment> and import androidx.fragment.app.Fragment, so the signature matches what the base contract probably declares. I could keep the narrow type and only cast at the call sites, but that spreads the knowledge about the concrete class around. Widening the signature at its source is simpler.

The body builds the fragments from optional casts of bildseiteActivity. Nothing in the body needs to change, because a HandoverLogFragment is a Fragment. An activity without a provider still passes null, as it does now. Other tiles and callers still need a look in case anything relies on the narrow return type. A test should check that the tile still returns its handover-log fragment when the signature is the general one.